The window-setup code in AirService builds its WindowManager.LayoutParams with bare -1 values for width and height. In the navigation bar block it also declares NaviBarH as 144 and then at once overwrites it with a value read from a system property. A reader has to know the SDK to see that -1 means "fill the parent." The double assignment suggests the 144 matters when it does not. The goal is a cleanup that makes the intent readable at a glance, with no change to window size, position or behaviour.

The air-panel window's LayoutParams are built with -1 as the width. The NavigationBar header window's LayoutParams use -1 for both width and height. In the right-gravity branch the navigation bar's height is set back to -1 after its width becomes NaviBarH. In every case -1 is the SDK's value for MATCH_PARENT, so each of these spots should name WindowManager.LayoutParams.MATCH_PARENT directly. The constant resolves to the same integer, so layout is unchanged. The type values 2024 and 2019 and the flag values 25428328 and 25428072 are also opaque, but I leave them alone. Swapping them for named constants means checking each bit against the platform, and this cleanup should stay narrowly about the match-parent sentinel.

Inside the reflection block, NaviBarH is declared as 144 and then assigned from SystemProperties.getInt("sys.lsec.navi_bar_height", 144). The first assignment is a dead store, because the property read overwrites it before it is ever used. I fold the two into one declaration initialised from the property. The existing comment already explains the fallback. NaviBarH is still used afterwards by the Log.v call, the right-edge inset, and mParams.width. Its scope stays the same block, so none of those uses move.

None of this changes runtime behaviour. A test, if one exists for this service, should confirm three things. First, the air window's width still equals MATCH_PARENT and its height is still headHeight + contentHeight, plus 10 when isAYNeedOffset is true. Second, the NavigationBar window starts at MATCH_PARENT in both dimensions. Third, when gravity is RIGHT, width equals the property value (144 when the property is unset) and height is MATCH_PARENT. Other -1 literals elsewhere in the class may deserve the same treatment, but that still needs a look.